On the My Data category screen, choosing the toolbar action to store the category's points as a GPX file does not work all the way through. The name dialog opens and accepts a file name, but nothing is saved. The document picker never appears, and no GPX file with the points is written. Users should be able to name the file, choose where it goes, and get a valid GPX containing every point in the category, as they already can elsewhere in the app.

MyDataCategoryFragment offers the store action in its toolbar menu, and that action opens StoreGpxDialog. After the user presses the store button, nothing happens. The fragment's onStart and onStop only manage the map listener through RegistrationsModel's pendingTasks, and only when the host is a MapActivity. The fragment never registers itself on ApplicationController.eventBus. My reading is that the dialog, or the code behind it, sends its result as an event on that bus. The fragment is the one that should react by starting the create-document picker and writing the file, so the result probably goes unheard. I still need to confirm which event is posted and that a subscriber method for it exists on the fragment.

The fix I prefer is to register the fragment on the bus in onStart and unregister it in onStop. This keeps the bus subscription on the same lifecycle as the existing map listener, so the fragment only receives events while it is visible. I will unregister before super.onStop(), next to the pendingTasks removal. An alternative is to wire a direct callback from the dialog to the fragment. I am not taking it because it would not survive the dialog being recreated, and other screens probably already use the bus pattern. Registering and unregistering unconditionally, outside the MapActivity check, avoids leaking a registration when the host is some other activity.

The test should add a point, open the "Points of interest" category, and trigger action_store_file. It then enters a file name and presses store. It should check that an ACTION_CREATE_DOCUMENT intent is started with the title "punkter.gpx". It should then return a file URI to that intent and wait until the file contains the closing gpx tag. Finally, it should check that the point's name appears in the file.